In the supervision intelligent-equipment screen, tapping a tile whose label doesn't match a known device type still renames the list heading and reloads page 1, while the device type stays unchanged. The heading then no longer describes the list. Tapping an unrecognised tile should change nothing.

Right now the item click listener in SuperviseIntelligentEquipmentFragment sets tvSecurityTitle to the tapped label plus "项目列表" before it matches the label. It then sets intelligenceType to 1, 2 or 0 for the three known labels. Whatever the match, it resets page to 1 and calls getData(). A label outside those three therefore gets a new title while the old intelligenceType is kept and the list is refetched. The title and the query disagree. I'll return early when no label matches and set the title only after a match, so all three pieces of state change together or stay as they were.

I'm keeping the string matching. The labels built in initGridRecyclerView and GetIotSuperviseIotViewSuccess still need to match these exactly, and the comment now describes the no-change behaviour. SuperviseRealTimeAlarmFragment has the same flaw in its alarm tiles, so it gets the same fix. A test should tap an unknown tile and check that the title, intelligenceType, page and the absence of a fetch are all unchanged. It should also tap each known tile and check the title and the type.